The map intro dialog's image cannot take a click handler: its binding only exposes the image and title views and does no binding work of its own. Screens need to attach a click listener to that image, ideally cleared by passing null, so the intro dialog can respond when the image is tapped.

Right now the mapper builds the map intro dialog binding by calling the MapIntroDialogBinding constructor directly with view, imageView, textView and component, in that order. It then sets mDirtyFlags to -1L and clears the tags on the image view and the root ConstraintLayout. MapIntroDialogBinding is becoming an abstract base that holds an mListener field and declares setOnClickListener. It also drops its own invalidateAll, hasPendingBindings and executeBindings overrides, so the class can no longer be instantiated. The mapper therefore has to construct a concrete subclass, ImageClickBinding, which takes the same argument order, with the component last.

The rest of the mapper's setup stays as it is. ImageClickBinding probably needs to supply the bookkeeping the base class gives up: dirty-flag handling, rebinding, and pushing mListener onto imageView. That still needs a look, and so does the import, since it comes from a different package than MapIntroDialogBinding. A test should inflate the layout, call setOnClickListener, and check that a click on the image reaches the listener. It should also confirm the listener is removed after passing null and that the image and root tags end up null.